The profile deletion view model still refers to the map operator by an unclear short name, `ga.l0_2`. Neighbouring view models, such as payment providers, purse add-money and splash, now refer to it by its readable library name. This file should do the same for the `progressVisible` field type, the derived `warnings` stream and the contact-support event mapping. The aim is that anyone reading the state-to-view wiring can tell at once that each stream is a plain map over `stateRelay` or the event subject. Behaviour must stay exactly the same.

Right now the constructor builds `progressVisible` and `warnings` by wrapping `stateRelay` in `l0_2` with a getter that reads one state field. It also maps `ContactSupportClicked` events through `l0_2` with `ContactSupportMapper` and subscribes the result back into `eventSubject`. Nothing is broken. The problem is readability: `l0_2` says nothing about what it does, while the other view models now use `io.reactivex.internal.operators.observable.ObservableMap`, which shows at a glance that each stream is just a per-item map.

I swap the import and replace the three construction sites and the field type with `ObservableMap`, keeping the same constructor arguments: the source and the method reference. In the payment and purse models, `eventSubject.C(...)` results are already typed as `ObservableMap`, so `C` probably returns that type. I could route these streams through `RxHelpers.mapWith` instead, as the dialog streams already do. But that helper might add wrapping I haven't confirmed, so a plain rename is the safer, behaviour-preserving choice. I keep `progressVisible` raw, without `.r()`, because it was raw before. Adding the call would change how it emits.

`n_2`, `z_2`, `fa.e_2` and `z9.a_2` are outside this rename, so I leave them alone. The build has to compile with the new type on the public `progressVisible` field, so I still need to check any callers that declare it as `l0_2`. A test should check that `progressVisible` and `warnings` still emit the mapped state values, that `warnings` still drops repeats the way `.r()` did, and that a `ContactSupportClicked` event still produces the mapped follow-up event on `eventSubject`.